The home screen can crash when the check for the AYB book result comes back. This happens if the response has no product list or can't be parsed, or if the fragment's views were torn down before the response arrived. The card should show or hide without crashing, and a late response should do nothing.

Right now the response handler calls checkhzfInfo.getProductList().size() in a log statement right after parsing the response. It calls it again inside the "0".equals(mCode) branch. GsonUtils.fromJson can return null, and the product list itself may be null, so either call can throw. The handler also writes straight to m_ayb_group and tv_ayb_book. After the fragment's view is destroyed, those fields still point at old views, or probably at views another home-screen fragment now shares. I'll compute a single hasProducts flag that covers a null info object, a null list and an empty list, and use it in both the log and the branch. Before touching any view I'll return early if m_ayb_group is null.

For that early return to mean anything, onDestroyView has to clear m_ayb_group, tv_ayb_book and iv_ayb_book. I'll note in a comment that another fragment may hold the shared views by now. So I only clear the fields when m_ayb_group is still the view found under R.id.m_ayb_group in this fragment's own view. That way I don't null out views a live fragment is using. Tests should cover three things: a null or empty product list with code "0" doesn't crash, a response after onDestroyView is ignored, and two fragments sharing the views don't clear each other's references.